The bottom-navigation controller is hard to read because of misleading names and bare magic numbers. The game red-dot code compares visibility against a literal 0 and returns a literal 8, with comments explaining what those numbers mean. Local variables are named like getter methods (getGameRedPointTime, getGameRedPoint). The "WithNum" red-point helpers take a parameter called visible that is really an amount to add to the badge count. Please clean these up so the code reads by meaning, not by convention. Behaviour must not change.

The controller stores a click flag for the game tab's red dot. In the initialization path it reads a stored start time into a local named getGameRedPointTime. It consults the click flag only when that stored time matches the configured start time, and it shows the dot when the start time has passed and no click is recorded. In setGameRedPoint, the flag is written only when index is 1 and getNormalRedPoint(1) returns 0. A doc comment explains that 0 means View.VISIBLE. getNormalRedPoint falls back to 8 when the item is missing, and a comment says 8 is View.GONE. None of this is wrong, but the meaning lives in comments instead of in the code.

The fix is to use the Android constants directly: compare against View.VISIBLE and return View.GONE. That needs an import of android.view.View. View.VISIBLE is 0 and View.GONE is 8, so the compiled comparisons and return values stay exactly the same. Once the constants explain themselves, I can trim the comments. The doc comment keeps only the part that still matters: the click is recorded only when the dot was showing, yet the dot is hidden whenever index is 1. I could introduce local named constants instead, but that would duplicate what the platform already defines and invite drift.

Next come the getter-shaped local names. getGameRedPointTime becomes gameRedPointTime, and in setGameRedPoint getGameRedPoint becomes gameRedPoint. The log message text "getGameRedPointTime = " is output that someone may grep for, so I leave that literal alone and change only the variable it prints. The SharedPreferences key strings, including "home.game.red.point.time" and "home.game.red.point.click", have to stay byte-for-byte identical. Otherwise existing users would lose their stored click state and see the dot reappear.

Then the parameter naming. setRedPointWithNum and the five public add*RedPointWithNum wrappers pass their argument to addRedPointNum. The neighbouring normal-dot helper already calls its argument add when it forwards to addNormalRedPoint. So visible is simply the wrong word, and I rename it to add throughout. Java parameter names are not part of the call signature, so callers elsewhere don't need to change. The index mapping (home 0, game 1, dress 2, community 3, more 4) stays as it is.

For edge cases, the main thing is to confirm that getNormalRedPoint's contract really is a View visibility value. If the item's getNormalRedPoint returns something else, like a count, then naming the constants would mislead. That needs a quick look at the item class, though the original comment already asserted this meaning. The missing-item fallback of GONE still means no click is recorded for a non-existent game item.

A test should pin down three things. First, setGameRedPoint(1) writes the click key made of start time, user id and "home.game.red.point.click" only when item 1's dot is VISIBLE. Second, it writes nothing when the dot is GONE or the item is absent. Third, a start time that differs from the stored one leaves isClick false, so the dot appears again after the start time. Those behaviours should hold identically before and after this cleanup.